Several trip-search screens show the wrong state once list and grid cells are reused. On the recent-city and recent-station grids, a blue highlight meant only for the first (newest) entry can stay on later cells. In the departure-hour picker, an hour greyed out for today can still be tapped and accepted. On the bus list, the price and remaining-ticket headers vanish whenever the last row drawn has no price or count, even if other buses have one. Each of these should behave correctly and be covered by the trip search tests, including the order of recent destination picks.

The trip search tests already walk the form through real activities, but they only check labels. `startCityRemembersRecent` checks the order of the recent city grid, the start station test checks only that the picked station reaches the form, and the end-station test asserts a single recent city, "广州". None of them looks at how a cell is drawn, and none passes a used view back into an adapter. The bugs reported are all about reuse. An adapter's `getView` sets some state for one position, but it does not clear that state when the same view is handed to a position that should look different.

For the recent grids, I want one helper, `assertOnlyFirstHighlighted`. It asks the grid's adapter for position 0 with no convertView and checks that `R.id.tv` has a background. It then passes that same view back for position 1 and checks that the background is now null. That covers the fresh case and the reused case in one go, and it does not depend on what Robolectric chooses to lay out. I call it on the start city grid `gv_recent_cities`, on the start station grid `gv_recent_station` after a pick, and on both the end-city and end-station recent grids. The adapters probably have to set the background to null on the else branch; the tests pin that down.

To make the end-side recent grids worth checking, they need more than one entry. I add a small `pickEndStation(city, station)` that opens `EndCityAct`, waits for `gv_1` to get its adapter, picks the city, does the same on `EndStationAct`, and backs out to the form. After 天河客运站, 罗湖汽车站 in 深圳 and then 省汽车客运站 in 广州, the form should show 省汽车客运站. The recent cities should read 广州 then 深圳, newest first, with 广州 appearing once. Inside 广州, the recent stations should read 省汽车客运站 then 天河客运站. That pins both de-duplication and ordering.

For the hour picker, the case is a station that sells from 10:00 on the day. The test fixture's `sp002` probably carries preSellTime "1t". I set that spcode on the stored recent station and build `StartTimeAct` for today. Then I take the view for forenoon position 4, which is the 10:00 cell and pickable, and rebind it to position 0, which is greyed. Clicking its `R.id.ll` must not finish the activity. This catches a click listener or enabled flag that survives reuse. The fix probably belongs in the hour adapter, which should clear the listener for greyed cells rather than only changing colour.

For the headers, `SchemeAdapter` has a comment saying that the row bound last decides the visibility of the shared labels. The fix there keeps a label visible while any scheme in the lists has a price, or a numeric `remaintickets`. `SchemeListAdapter` on `SchemeListAct` likely has the same flaw with `child3` and `child4`, so I build one with a priced scheme holding "75.00" and "10", followed by an empty `Scheme`. I bind row 0 and then row 1, and assert that both headers stay VISIBLE. A count that fails to parse, or an empty list, should still hide them. I only cover the mixed case here, since that is the one that goes wrong.

The imports follow from the new tests: `assertNotNull`, `assertNull`, `SchemeListAdapter`, `Scheme` and `Station`. The edge cases I care about are reuse in both directions and a highlight that stays on the first cell only. The hour test depends on today's date through `DateUtil.getToday()`, and it is pinned to positions 0 and 4 of the forenoon grid, so it relies on that grid's layout starting from a known hour.